The paragraph-properties parser and several neighbouring element frames wrap their return values in casts that add nothing, because the values already have the declared return type. These casts clutter the code and raise "unnecessary cast" warnings that hide real ones. The code should be cleaned up without changing any parsing behaviour.

In ParagraphPropertiesContext, the child-lookup method returns `(ElementFrame)c` at every exit: after the bullet colour, size, typeface and type groups claim an element, and at the final fall-through. Since `c` is probably already an ElementFrame, the cast is a no-op, and the compiler flags it. The same holds in Paragraph, TextListStyle and GradientStopListContext. In PictureHandler there are `(int)` casts around `Math.round`, an `(Object)` cast on `getValue()`, and an `(int)` cast on the right-inset conversion. That last one can only be dropped if `UnitConverter.convert` already returns an int-compatible type, so I still need to check it.

I am removing the casts instead of suppressing the warning, because suppression would leave the noise in the source. I also leave the control flow alone. Each flag, such as `bulletColorParsed`, is still set before its return, and a null return for unknown or repeated names still passes through unchanged. The code should compile without the warnings, and the existing parsing tests for bullets, list styles, gradient stops and text insets should give exactly the same results as before.